The sick-list form tests read the journal table straight after saving a sheet. The journal reloads on its own loading thread, so a check can run against the old list and pass or fail by timing. Nothing tests that a sheet dated in another month is saved but kept out of the journal's month. The print tests reach into a private field of the form filler and compare barcode pixels, which ties them to internals. I want the journal checks to wait for the reload, the month filter covered, and printing checked through the visible preview and the exact record text.

Today `inJournal` and `countRows` read `controller.tablePanel.getTable().getObjectTableModel().getList()` as soon as they are called. Saving a sheet makes the journal reload through its loading thread, and the rows reach the Swing thread later. So these checks can look at the list from before the save. A `contains` check may pass or fail by chance, and `countRows` can count stale rows. The cause is timing, not the panel.

`SickListJournalTest` already has `settle()`, which waits for `TableLoader`'s `loaderThread` and for the rows it hands to the Swing thread. I'll make it package-private and call it at the top of both helpers, so every journal check waits for the same reload. A second waiting mechanism here would drift from that one. `settle()` throws `Exception`, so both helpers, and the tests that call them (`primaryIsFilledFromSettingsAndSavedIntoJournal`, `continuationTakesPatientAndPreviousNumber`, `duplicateMarksOriginalSpoiledAndTakesItsCase`, `savedSheetOpensWithItsValuesAndChangeIsSaved`), need `throws Exception`.

With the wait in place, a negative check means something, so I can add `sheetOfAnotherMonthIsNotShownInTheJournalsMonth`. It opens a primary sheet from the wizard, fills it, sets `DATE_GIVE` to 20.11.2026 and saves with the toolbar. The test should fix two things: the blank is in the database (`stored` is not null), and `inJournal` is false. Before, a false result could just mean the reload had not finished. The journal's month probably follows the other sheets here, whose dates fall in December 2026. If that month comes from settings, the test depends on it, and I should check that.

The print tests are the other problem. `printShowsTextsAndCodeOfTheRecord` gets `previewManager` out of `SickListFormFiller` by reflection. It then reads texts and the image, and `samePixels` redraws both images to compare them. That breaks whenever the filler's internals change, and the pixel step only proves the same generator gave the same picture twice. I'll replace it with `previewShown()`. It walks `Frame.getFrames()`, looks for a showing frame titled "Предварительный просмотр", and disposes it so the next test starts clean. The content check moves to the record itself. `SickLeaveRecordBuilder(cm).buildRecord()` must equal the full expected string, with today's date formatted as yyyy-MM-dd. That pins every field position, not just the surname and name. The test no longer unticks `DOCTOR` before printing, so the record must still carry the doctor's fields, which the expected string shows as "ТЕРАПЕВТ!ПЕТРОВ ИС".

The refused-code case becomes `sheetRefusedForCodeIsShownWithItsMessage`. It still clears `OGRN` and expects the message about the missing OGRN. It no longer asserts a null image through reflection; it asserts that the preview window still appears. Whether the image is missing is then left to the filler, which is acceptable, since the message and the window are what the user sees. `previewShown()` disposes the window in both tests, so no frame lingers and breaks a later title search.

Other tests are being trimmed or made sturdier at the same time, and `settle()` becomes package-visible for this. I should check that no other caller depended on it being private. Running this class together with `SickListJournalTest` should show whether `settle()` behaves when no loader thread has started yet. It already checks for a null thread, so that case should be covered.